The restore-wizard test in LoanClientTest carries its own private reflection helper for reading a wizard page's private controls. OptionsTest already has a helper that does the same job, so the two copies can drift apart and readers meet two ways of doing one thing. The wizard test should read the wizard's tabs, path fields and check boxes through OptionsTest's helper, so there is one way across the UI tests to reach a page's controls. The test must still cover both the records and no-records paths and still check that the Nimbus look and feel is restored.

Right now the restore test fills in the wizard through a private static `field(Object, String)`. It walks the class and its superclasses, makes the declared field accessible and returns its value. If no class in the chain has the field, it swallows the exception and returns null. OptionsTest has `get(Object page, String name)`, which starts the same walk over `getDeclaredField`. But it is package-private, and it declares `throws Exception`. I plan to make it public and delete `field`, so the test reaches controls the same way OptionsTest does.

The checked exception shapes the rest. Today every `field` call but the `controller` one sits inside a lambda passed to `SwingUtilities.invokeAndWait`. Those lambdas are Runnables, so they cannot call something that throws `Exception`. So I look up `displayTab`, the `pathField` of `generalTab` and `fontTab`, and the `primaryCheck` and `secondaryCheck` buttons once, before the first `invokeAndWait`. I keep them in final locals, and the lambdas only call `setText`, `setSelected` and `press`. The `controller` lookup after the run is already outside any lambda, so it switches straight over. This probably relies on the enclosing method already declaring a broad throws clause, since it calls `invokeAndWait` and `Thread.sleep`. I still need to confirm that. Wrapping each call in try/catch inside the lambdas would also work, but it would be noisier than hoisting.

Hoisting moves the reads earlier. The font page's `pathField` is now read before the wizard has moved past the first page, and whether or not `records` is true. That is only correct if those page objects and their fields already exist once the wizard window is built. I need to check the wizard's construction to be sure the tabs are not created lazily on `next`. A null there would now fail as an NPE before any setText. The reads also now happen off the event thread, but they only read references and do not touch Swing state, so that is acceptable. I also still need to look at what OptionsTest's `get` does when the field is missing. `field` returned null, so any behaviour on a miss may differ.

No production code changes. Making OptionsTest's method public is needed because the two tests live in different packages: the test refers to it through the fully qualified `com.cynedor.ui.OptionsTest`. The test itself should pin down what it always did. For both values of `records`, the wizard restores from the zip, writes `restored.data` only when records are chosen, and leaves Nimbus as the restored look and feel.